The start-up tests check personalized ad consent in a separate test, which starts the app an extra time to repeat what the basic launch test already does. The checks should move into the launch path so the suite stays quicker and leaner while covering the same behaviour.

Right now StartTest has a launch test that waits for the top fragment and asserts the action bar and lorlaDorApi. A separate personalizedConsentSendsNoNpa test starts the app with "personalized" again and checks two things: isPersonalized() is true, and makeAdRequest() carries no AdMobAdapter extras bundle. That is a full extra app start for two assertions. The non-personalized test is different. It needs its own start and checks that "npa" is "1".

My plan is to put the two personalized assertions at the end of the launch test and delete the separate test. I'm assuming that test starts with personalized consent; I need to confirm its StartApp.start argument before relying on assertTrue(isPersonalized()). This is the same consolidation happening in TopScreenTest and OfflineTest, and the suite loses no coverage. Both consent outcomes are still pinned down: no npa bundle when personalized, npa "1" when not.